Paging through search results has two problems, and the same two appear in the home "hot" list. If the list settles on the loading footer twice while a page request is still pending, the same next page is requested twice. Its users can then appear twice. Also, the footer does not go away when the last page arrives; it only disappears after a further, empty page is requested. The search-results test should cover more than two pages of results. It should check that each result appears exactly once and that the footer is removed as soon as the final page is loaded.

Today SearchResultActivity's onScrollStateChanged calls moreNetworkData whenever the list is idle, the last visible index equals the adapter count, and noMoreData is false. Nothing records that a request is already in flight. A second idle settle on the footer before the reply therefore fires a second request for page + 1, because page only advances in moreAdapterToListView. Separately, moreAdapterToListView calls ApiUrls.hasNextPage with page before incrementing it, so the check looks at the page before the one just loaded. That is why the footer lingers for one extra round trip. HomeHotFragment has the same shape with hasMorePages.

In the activity, I'm adding a loading flag and making the idle check require !loading. I set the flag before the request and clear it in both callbacks. I also clear it in onStop, since the stop can cut off a request. Otherwise the flag would stay true forever and block any retry. The page check should use page + 1, the page just loaded. Guarding on a flag is simpler than comparing requested page numbers, and it matches how page is already advanced only on success.

The current SearchTest only has enough women for one full page plus a remainder, so it cannot see either bug clearly. I'm raising the count to 25 registered in the loop, so the search finds 26 matches: two pages of 12, then the rest. After the first scroll to the end, I fire an extra SCROLL_STATE_IDLE on the results activity before the reply arrives. The count must then be 25, which is 24 users plus the footer. A duplicate request would push the count higher. The second scroll must end at exactly 26 rows with no footer. Checking both together pins down the page fix, because the footer has to be gone without a further empty request.

The loop that checks address, age and sex, and the set of distinct ids, grows to 26 entries. That catches any duplicate. The test needs the AbsListView import for the idle constant. HomeTest's paging test gets the matching treatment for HomeHotFragment.